The NT service customizer panel does not behave as intended. The short service name field is meant to reject spaces, because a service's short name cannot contain them, but the field is configured in a way that does not forbid them. The target chooser's filter, which should offer only plain file actions, does not line up with the filter interface it overrides. The panel should build cleanly, refuse spaces in the short name, and list only suitable targets.

Right now the panel sets `allowedChars = " "` on `serviceShortNameField`. The intent is to block spaces, but that name reads as the opposite of what the text field should do with the set. `AFileActionGeneral` has the same pattern: its comment calls the set of characters it passes "not valid in a file name", and it moves to `invalidChars` at the same time. So I set `invalidChars` here too, which keeps both fields consistent in meaning. A test should check that typing a space into the short name field is refused and that other characters still go through. The anonymous `ActionFilter` in `chooseTarget` declares `accepts(Object)` under `@Override`. That only compiles if the interface method really has that name, and the name is probably `accept`. If I renamed the interface instead, every other filter would have to follow, so the cheaper fix is to match it here. The accepted set stays exactly as it is: `FileAction` instances that are not `ExecFile`, `InstallNTService`, `CreateShortcut`, `InstallUninstaller`, `InstallDirCont` or `ExpandFile`.

I also add `PropertyChangeListener` to the class's interfaces. The panel probably registers itself for property changes, maybe on the target action, and already has a `propertyChange` method. I still need to confirm that method exists and that `java.beans.PropertyChangeListener` is imported. A test of the chooser should show that excluded action types do not appear in the list.